In the blood-pressure data list screen, the worker thread that fetches readings is named as if it loads blood-oxygen data. That misleads anyone reading or debugging the screen. The class should be named for blood-pressure readings, with the fetch behaviour unchanged.

In PressuresBlood_DataListActivity, the search action clears mList, notifies the adapter, increments mSearch, and then starts an inner Thread subclass called OxygenThread. It passes the thread the URL from getUrl with the IMEI, the start and end times, 1 and 100. The thread keeps that url and captures the mSearch value from when it was created. Nothing about the work relates to oxygen. The name was probably carried over from a similar list screen, and it confuses readers. The body-composition list screen has the same misnamed class and gets the same cleanup, alongside renames of other vague locals and handlers.

I'm only renaming, to PressuresThread. That covers the class declaration, its constructor, and the one place it is instantiated, and I'll search the file for any other reference. Its fields and the run logic stay as they are, including the search snapshot used to drop stale results. Since it's an inner class, nothing outside the file should refer to it, but I'll still do a project-wide search. No new test is needed. A build plus a quick check that a search still fills the list is enough.